The full-map highway traffic screen's binding reaches straight into its view model's fields and builds a coroutine helper class itself to run the date-time picker click. The view model now exposes its state only through accessors and should own its click handling. The binding needs to follow this so the project compiles again. Behaviour must not change. A date-time picker click should still run the view model's action only when a view model is set. Tiles, header, loading state, selected date-time, map data and the area list must keep updating exactly as they do now.

Right now the binding's click handler checks that currentViewModel is not null. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a freshly built DateTimePickerClickAction(currentViewModel, null). In executeBindings it reads several view model members as plain fields. tileListener, headerViewState and mapLoading are read under the 0x60 mask. selectedDateTimeLiveData is read under 0x62 and registered in slot 1. mapDataFlow and areaListFlow are read and registered in slots 2 and 3. areaListLoading is read under 0x61.

The root problem is coupling to the view model's internals. Those members are now properties with getters, so the fields are probably no longer reachable from outside. The click coroutine class is an implementation detail of the view model, not something a binding should construct with a null continuation. The same move is under way elsewhere, for example getErrorHandler and getScreenState in other bindings, so this file has to line up with it.

For the click there are two choices. Other bindings keep their launch call and pass a lambda that invokes the coroutine. I'd rather call currentViewModel.onDateTimePickerClick() directly, the same way the arrival-nodes binding now calls onCloseButtonClick(). That keeps the choice of scope and the coroutine plumbing inside the view model. The binding no longer imports DateTimePickerClickAction and no longer needs to know that the action suspends. I still need to confirm that the view model's method launches in its own scope rather than doing blocking work inline. It has to be a plain, non-suspending call, because Java code here has no continuation to pass.

The null check stays, so a click with no view model set still does nothing. The dirty-flag masks and slot numbers are untouched; only how each value is read changes. One edge case matters. The getters have to return the same LiveData and StateFlow instances on every call. If one built a new flow per access, every executeBindings would swap the registration in slots 1–3 and could miss or repeat emissions. The null-view-model branches still leave the locals null, and the registration calls then drop any previous registration as before.

A test should cover three things. A click with a view model set calls the view model's date-time picker handler once, and a click with none set is a no-op. Setting a view model whose selected date-time, map data and area list emit new values still updates the bound views. Changing only the view model re-reads the listener, header state and map loading values. Other bindings that read fields or build coroutine classes directly need the same treatment, so a full compile is the first check.